The policy master sections and policy usage sections in the delivery admin console each unhook themselves from the console's shared services when their page closes, but every subclass repeats the same cleanup. A new section could easily forget it and stay registered after its page is gone, receiving model events for widgets that no longer exist and never being released. The cleanup should happen once, in the shared policy base classes, so every section reliably stops listening when its table is disposed. No subclass should need to remember to do it, and behaviour for the existing sections should stay the same.

Right now each concrete master section (Security, Access, Delegation, Environmental policies and the delivery group section) registers itself with both DeliveryDataService as an IInboundModelObjectsListener and AdminConsoleRoot as a versioned model listener. Each then attaches its own DisposeListener to the table of getPoliciesViewer() that removes both. The usage sections do the same with just the AdminConsoleRoot listener on their tableViewer control. The code is the same across the master sections, and only the class name in the `this` reference changes.

I am moving the unhooking into PoliciesMasterSection, where policiesViewer is created. Right after the content provider and comparator are set, I attach one dispose listener to policiesViewer.getTable(). The subclasses keep doing the registration, because each one decides which services it wants. The base class handles removal. Not every section need be an inbound listener, so the base only calls removeInboundModelObjectsListener when the instance is an IInboundModelObjectsListener. It always calls removeVersionedModelObjectListener, since the base class itself is a versioned model listener. One edge case still needs a look: a subclass that never registered with AdminConsoleRoot. Removing a listener that was never added should probably be harmless, but I want to confirm that in AdminConsoleRoot's remove method. The dispose listener is attached before the subclasses register, but it only fires at disposal, so order doesn't matter.

The five master subclasses lose their dispose listeners and the DisposeEvent/DisposeListener imports. The usage sections need the same treatment in PolicyUsageSection, and I'll check that its base version does the removal against tableViewer's control. A test should open and dispose each section type and check that it is no longer registered with either service afterwards. It should also confirm that a section that is not an inbound listener disposes without error.